The chat app test for the viewers dialog only checks that a named viewer ("Vera Smirnova") appears. It never checks the guests row, whose count line should report the total number of people watching. A regression there would go unnoticed. The test should pin that total.

The test opens the "users" DialogFragment from the player's fragment manager. It waits until "Vera Smirnova" shows up in the laid-out decor view, and then it stops. The last row, labelled "Guests", is meant to say how many watch in all, and nothing asserts that. I'll extend the same test to find the "Guests" TextView in the dialog's decor view and step up to its parent row. From that row I read the R.id.subscribers TextView and expect "2 viewers" for this fixture.

I look up the subscribers view through the guests label's parent instead of searching the whole window for the id. Each row probably carries its own subscribers view, so a global lookup could hit the wrong one. The parent has to be cast to View, which needs the android.view.View import. The earlier waitFor already covers layout timing, so the rows should be populated by the time I read the count.